In BaseCameraActivity, the surface-changed handling (message 5859) runs through three protected methods whose names describe storage dialogs: showNoSpaceDialog, showMoveToExternalDialog and showClearStorageDialog. None of them shows a dialog. They decide whether to resume a paused preview, start the camera preview, and notify subclasses that the preview is running. The names mislead anyone reading the surface lifecycle or overriding these hooks in a subclass. Give the three methods names that say what they do. Behaviour must stay exactly the same, and subclasses should keep a clear "preview started" hook they can override.

When the handler gets message 5859, it sets isSurfaceReady. It then calls showNoSpaceDialog, which returns false when the application is not a BaseApplication. It returns true when it resumed a paused preview after a return to the foreground, or while the camera is still opening. When it returns false, showMoveToExternalDialog runs. That method logs the state and, if cameraView exists, either calls startPreview and then showClearStorageDialog on success, or goes straight to showClearStorageDialog when the camera is not yet opened. showClearStorageDialog is an empty protected hook, so it is plainly meant for subclasses. The names describe storage dialogs that these methods never show. The comment in the handler already has to explain that showNoSpaceDialog "returns true when it resumed a paused preview", which is a sign the name is wrong.

I'll rename them by what they do: resumePreviewIfReturned, startPreviewOnSurfaceChanged and onPreviewStarted. The last follows the on-prefix convention of the neighbouring hooks such as onFrameAvailable and onCameraSwitched. I could add new methods and deprecate the old ones instead, but that would leave two names for one hook and invite double overrides. A plain rename keeps a single path. Bodies, log strings and the control flow stay untouched, and I'll update the handler comment to use the new name.

The main risk is in subclasses. These are protected methods, and probably at least one camera activity overrides showClearStorageDialog to react when the preview starts. After the rename, such an override would silently become a dead method, because nothing forces an @Override annotation. So I need to search the whole project for all three old names and rename the overrides and any other callers along with them. For testing, I want to confirm that a subclass overriding onPreviewStarted gets called on both branches: after a successful startPreview, and when the camera is not yet opened. I also want to confirm that startPreviewOnSurfaceChanged is skipped whenever resumePreviewIfReturned returns true.